The like-toggling helper in com.melranix.enums is hard to read. Every reference to an Android support, Crashlytics, Google Analytics, Gson or Retrofit type is written out with its full package name inline. The method signatures, the callback and the analytics calls are long and noisy as a result. The sibling toggler classes for favourites and grocery have the same problem. I want this file to read like the rest of the codebase, with ordinary imports and short type names. Its behaviour must stay exactly the same: the same requests, the same cache updates, the same analytics events and the same error handling.

Today toggleLike takes an android.support.v7.app.AppCompatActivity and a com.google.android.gms.analytics.Tracker, both spelled out in full in the signature. Inside it, the request is declared as a retrofit2.Call<ManageContainer>. It is enqueued with an anonymous retrofit2.Callback whose onResponse and onFailure also spell out retrofit2.Call and retrofit2.Response. When a like comes back as 1, the code builds a com.crashlytics.android.answers.CustomEvent through com.crashlytics.android.answers.Answers and sends a com.google.android.gms.analytics.HitBuilders.EventBuilder hit. In three places the cache rows are serialised with new com.google.gson.Gson(). The private revert helper also takes a fully qualified AppCompatActivity. The logic is correct. The full names only make the long callback harder to follow.

There is no defect to fix. The need is consistency and readability. The favourites and grocery togglers in the same package do the same cleanup at the same time. They already import Tracker and Gson, and now also import AppCompatActivity, Answers, CustomEvent and HitBuilders, and in the favourites case LocalBroadcastManager. The recipe fragment gets the same treatment for its YouTube and Retrofit types. This helper should match them so the three togglers look alike.

The approach is plain imports: AppCompatActivity, Answers, CustomEvent, HitBuilders, Tracker, Gson, and retrofit2's Call, Callback and Response. Each inline full name then becomes its simple name. I could instead pull the analytics calls or the Gson serialisation into small shared helpers across the three togglers, since the code clearly repeats itself. That would change structure and behaviour surface, though, and it belongs in a separate change. I'm keeping this one purely mechanical so it is trivially reviewable.

The main risk is name clashes. Call, Callback and Response are generic names. I need to confirm that nothing else imported into this file, and nothing in com.melranix.enums itself, already declares a type with one of those names. If something did, an unqualified reference would resolve to the wrong type or fail to compile. The same check applies to Tracker and Gson. The file currently imports ContentValues, Toast, R, ApiClient, the providers, the dialogs and the fragments, and none of those should collide, but I'll let the compiler confirm it. The Gson usage stays as a fresh instance per call, exactly as before. The analytics event names "Like recipe" and the category "CustomEvent" stay untouched.

Nothing else has to change for this file. Callers pass the same argument types, so no call sites move. The other togglers and RecipeFragment are being tidied in parallel, and it is probably worth a quick scan of the rest of the package for leftover inline full names while I'm here.

Because behaviour is meant to be identical, the test is mainly that the project compiles and the existing behaviour holds. A like from a signed-in user should still flip the cached entries immediately and refresh the list. On a successful response it should send one Answers event and one tracker hit when like is 1, and none on an unlike. It should then write the updated JSON through the providers. A request failure should still call revert and show the no-internet toast. A negative stored index should still show only the authorise dialog and send no request.